When EMF text records are parsed, the glyph-index branch and the reversed character-code branch still go through the font's face and code-point-name table and through StringAppender. The font API these call sites depend on has been reorganised, so they need to use the current APIs. Decoded text must come out the same as before.

In EmfRecordParser the glyph-index branch reads textLength UInt16 indices. If the drawing state has a font whose face carries CodePointNames, it maps each index through getGlyph(index).getCodePoint(), normalizes the result and appends it. The reversed charCodes loop also appends through StringAppender.appendCodePoint. Those types and accessors no longer fit the reworked font model that the other files are moving to. The mapping now lives on getFont().getFont().getMetrics() as a ConverterRegistry, looked up with findById(index).getIndex(). Code-point appending now goes through CodePoints.appendCodePoint.

I keep the null-guard chain the same shape: font, inner font, metrics. That way the fallback path runs exactly when a mapping is unavailable, as it does now. I also keep CodePoints.normalize, and the second loop still walks charCodes in reverse. One edge case still needs a look: findById could return null for an index missing from the registry. The current code already assumes getGlyph never returns null, so I don't add handling. A test should feed glyph indices with a font whose metrics are set and check the decoded string. It should also check that a missing metrics object falls back cleanly.